In MessagePanel, the FontRenderer field and constructor parameter are both named `ui`. That name suggests a general UI object, not the text renderer it really is, which makes the drawing code harder to follow. Give it a name that says what it holds, and change nothing about how the panel behaves.

MessagePanel keeps a public FontRenderer in a field called `ui`. The constructor assigns it from a parameter of the same name. The draw path calls `ui.drawWrappedLimited` to lay out the wrapped text, using the padding-reduced width and the line offsets. The name says nothing about the object being a font renderer. That is confusing next to the static `FontRenderer.selectFont` call a few lines above it. Renaming the field to `renderer` makes the instance call read as what it is. I rename the constructor parameter to match so `this.renderer = renderer` stays symmetrical. Every use inside the class gets updated.

The field is public, so other classes might read `panel.ui`. The task names only this class, but I still need to search the project for outside references and confirm there are none before I rename. The argument order and all rendering logic stay exactly as they are. The only test needed is that the project compiles and panels render as before.